The request helpers for the mine module still call MineManager.accessApi. The module's API entry point is now MineManager.api, backed by a single Retrofit interface for mine endpoints. The agent gray-status request should go through that entry point so it keeps compiling and stays consistent with the other mine requests.

Right now agentGrayStatus builds a plain hashMapOf("zbId" to zbId) without HttpParamsUtils. It calls MineManager.accessApi.getAgentGrayStatus and wraps the result with withFailureMessage. CancellationException is rethrown, and any other failure becomes a BaseResponse. The mine calls are being consolidated behind MineManager.api, and the zbId info and after-sale phone helpers are moving to it in the same change, so this helper's reference to accessApi has to change too.

I'm only swapping the receiver from accessApi to api and updating the header comment. The raw map stays as is, since this endpoint deliberately skips HttpParamsUtils, and the catch branches stay unchanged. One thing still needs a look: getAgentGrayStatus must be declared on the new interface with a map parameter and a BaseResponse<AgentCenterGrayStatusBean> return type. A test should check that cancellation still propagates and that a thrown exception still comes back as an error response.